On the customize screen, tapping Buy Now still reports through the old tracker's buy-now call. The product details screen's Buy Now is moving to the add-to-cart event on AnalyticsManager. This screen should report the same way, so both Buy Now paths produce the same analytics event.

In ProductCustomizeFragment, the Buy Now handler logs a "Buy Now" event with product name, sku and price. It then calls AnalyticsTracker.trackBuyNow(price, sku, productName, productType) before saving the customize model and checking the cart id. The product details fragment is switching its Buy Now from AnalyticsTracker.trackAddToCart to AnalyticsManager.logAddToCart with the same price, sku, name and type arguments. If this screen stays on trackBuyNow, the same user action is probably recorded under a different event depending on which screen the user taps it from.

I am changing the import to AnalyticsManager and calling logAddToCart with the same four arguments. I am not adding a new wrapper on AnalyticsTracker, because the other screen already calls the manager directly. The earlier "Buy Now" log and the cart-id flow stay as they are. I still need to confirm that logAddToCart accepts these argument types. I also need to check whether anything else in this file uses AnalyticsTracker before the import goes. A test should pin down that one Buy Now tap fires logAddToCart once, with the displayed price, sku, name and type.